In the car dialog builder, a button that has its own click listener leaves the dialog open unless that listener closes it. Callers forget to, so dialogs stay on screen after a tap. Every button should close its dialog when tapped, whether or not it has a listener.

Today the click handler that CarDialogBuilder puts on each button behaves in two ways. If there is a listener, it calls listener.onClick(dialog, which) and does nothing more. If there is no listener, it dismisses the dialog. The class comment states this contract: listeners are responsible for closing the dialog. That contract is easy to break, and any listener that forgets leaves the dialog open. I could patch each caller to dismiss. Making the builder do it is simpler and removes the whole class of mistake, so I dismiss first and then call the listener if there is one.

Dismissing before the callback means a listener that still calls dismiss itself makes a second call. That should probably be harmless on a dialog, but CarDialog's dismiss still needs a check. A listener that wants the dialog to stay open, for example to re-prompt after a bad entry, can no longer do that. I need to look at callers for that case. It matters most for the input-box variant, where the listener probably reads the field's text, so I need to confirm the text is still readable after dismiss. The class comment changes to say the dialog closes first and the listener runs after. A test should tap a button that has a listener and assert that the dialog is no longer showing and that the listener ran.